The app doesn't keep any local record of the GCM registration that the portal server accepted. After a successful server registration, the registration ID and device UUID should be stored in the app's preferences. After unregistering, for example when the hidden menu switches servers, the stored ID should be cleared. Other parts of the app can then tell whether push is actually registered.

In GCMIntentService, the server's reply to the push registration is parsed. When recvmsg equals RESULT_SUCCESS, the code only logs the outcome, and onUnregistered does nothing. So once the process ends, there is no lasting local sign of which registration ID and UUID the server holds. Nothing is ever invalidated on unregistration either. I'll write saveprefdata.REGID and saveprefdata.UUID into a private preferences file named "gcmpref" under "REGID" and "UUID", and I'll do it only in the success branch. That way a failed server call never leaves a stale ID behind.

In onUnregistered I'll remove "REGID" so the stored state follows the unregistration. I'll use commit rather than apply so the write has landed before the service finishes. The tests should check three things: after launch, the stored REGID equals GCMRegistrar's ID, which is also the device_token the server received. The stored UUID should match the server's device_id. After the hidden-menu server change, REGID should be gone.